The tutorial overlay draws its top and bottom bars with a sprite set aside just for the tutorial, not the bar sprite the menus use. The bars should look like the rest of the game's bars. The title ("DEMONSTRATION", "TUTORIAL" or "GAME DISPLAY") should still sit centred on the top bar, and the footer bar should stay just below the panel text.

The tutorial painting code starts from the panel's bounds.y plus textBounds.y. It subtracts the height of frame 0 of MainMenu.tutorialBanner and a further 2 pixels, and draws that sprite there. It then centres the small-font title vertically within the sprite's height. Which title it draws depends on gameState.phase: up to 8, exactly 10, or above 10. A second copy of the same sprite goes 4 pixels below the end of textBounds. The problem is only the choice of sprite. MainMenu already has barSprite for its own bars, so the tutorial should draw that one in all four places: the top bar's y, the top draw, the title centring, and the footer draw.

I'll switch every reference, not just the draw calls. If the frameHeight lookups kept the old sprite, the top bar would sit at the wrong y and the title would be off-centre whenever the two sprites differ in height. Once nothing reads tutorialBanner, it is probably unused in MainMenu's loading code too, but that still needs a look before I remove it. A test should paint the tutorial in each phase band. It should check that the top bar sits at the text top minus barSprite's frame-0 height minus 2, and the footer at the text bottom plus 4.